The app context holder exists in several packages, each reached through a different static field. Callers such as the image-reader support check, the MTEE init job and the segment component each read the context through a different path. One shared holder with one access path is wanted, so every component reads the same context and debug settings.

Right now ImageReaderSupport imports the holder from lib.media.kit.camera.base.app.global and reads the context through AppContextHolder.current.context. Other callers import holders from other packages and reach them through environment, holder or contextHolder. A context set on one holder is probably not seen by code reading another. That may explain cases like ImageReaderSupport finding a null context and skipping the cache. I am moving everyone onto the single media.camera.kit.lib.core.init.env holder and its instance field. Keeping one of the old holders and forwarding the others to it would leave several import paths alive.

For this file the swap is only the import and the field name. The double-checked locking stays. So does the rule that a null context returns without caching, so a later call with a context still reads the preference. I still need to check that the new holder's context is set before the first caller asks for it. The other callers move the same way; the MTEE job's debug flag now comes from debugSwitchBuilder.debugEnabled. A test should set the shared holder's context and check that ImageReaderSupport reads the preference and caches the result. With no context set, it should return without caching.